SaveExpenseContent's constructor only accepts a ComposeState2 for its callback slot. That type no longer fits how the sibling composable holders are typed, so call sites that pass a plain Kotlin function can't build it. The constructor should take any Kotlin function type, so SaveExpenseContent matches the sibling holders and keeps compiling.

SaveExpenseContent implements Function2 and serves three composable bodies picked by kind. It stores untyped slots, and each case casts them. The constructor's fifth parameter is declared as ComposeState2. In the sibling holders, such as ShopSettingsComposables, ComposableWrapper and BackupStatusContent, the equivalent callback slot is becoming kotlin.Function, and the cases cast it to Function2 or ValueProvider2 as needed. Keeping ComposeState2 here would leave this class out of step with those callers and types. I widen the parameter to kotlin.Function rather than picking one concrete function arity. Which arity applies depends on kind, so only the common supertype fits every case. I also import kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function2.

The per-case casts stay as they are. The javadoc already says that case 0 casts onEdit to ValueConverter and the default case casts it to InputCallback. The parameter is wider now, so a mismatched object fails at those casts rather than at the call. Call sites across the project still need a check that they pass a function of the right shape for their kind. A test should build each kind with a matching function and confirm invoke returns Unit without a ClassCastException.